The unit test for the diagram chart overlaps with coverage that belongs elsewhere. It draws a flat bar chart, finds South's Q3 bar by scanning pixels for its colour, then checks hit-testing, tooltip tags and the click event in one test. The page-level applet test is being extended to do pointer and click checks through the real example page. I want this file to keep only what is specific to it: chart kinds, styling and axis layout. Duplicated checks should go, so each behaviour is pinned in one place and the unit suite stays lean.

Today `theBarUnderThePointerIsFoundTippedAndClicked` renders "BAR CHART" with 3D and legend off. It reads South's colour from `diagramForeColorAt(1)` and walks the image until it hits that colour. It then asserts `findElement` returns (1, 2), checks the `getTags` strings ("\tSouth", "\tQ3", "Sales:\t25…"), and dispatches a synthetic MOUSE_CLICKED through `mouseClickedEventAt` to verify the listener and the applet's row and column selection. It works, but it leans on exact pixel colours and on a hand-built event. The page test is growing a `bar(a, row, col)` helper that finds a bar through `findElement` rather than colour matching. It also gets a screen-level click helper and a check that `doFormatRequest` yields "16.0 South/1 Q3/2" after selection. So the hit-testing and selection path probably now has a more realistic home, and keeping both means two tests to fix whenever the layout shifts.

I'm deleting that test outright rather than rewriting it around the new helper. Copying the helper into this class would keep the duplication I'm trying to remove. The label and tip formatting the old test checked, `getTags`, probably still needs a look, to confirm some other test covers it before I drop it. If nothing does, a small, focused assertion belongs there rather than a revived pixel hunt. The same goes for the two dictionary assertions next to the chart-kinds check: `getDefaultChart().chartname` being "BAR CHART" and `getPopupXml("default")` being non-null. They're side checks in a test about kinds and styles, and I'm taking them out. Whether another test covers dictionary defaults still needs checking.

Once the test is gone, `java.awt.Point` is unused here, so its import goes too. `BufferedImage` is still used by other tests in this class, so it stays. I need to confirm the remaining tests don't touch `Point`, and that `assertArrayEquals` or `assertNull` going unused doesn't matter, since they come in through a static wildcard import. The same cleanup is running through other unit tests: font, number-format, sort and sequence tests that duplicate coverage are trimmed, with their imports.

What must still be pinned, now at page level: a click on a given bar reaches the listeners and sets row and column selection. That selection must show through format requests with both labels and indices. The page test sets `ChartApplet.bThrowException` to false so it behaves like a browser JVM. Any test left in this file that depends on the throwing behaviour has to keep setting it itself.